The dialog button listeners in the activity package refer to the FlycoDialog library through short, unclear names, com.flyco.a.b.a_2 and com.flyco.a.d.a_2. They should point at the library's real listener interface and normal dialog type, so the code builds against the library and readers can follow it.

CancelDialogListener is the cancel button of the cancel-order dialog. It only closes the dialog and sends no request. Right now it implements com.flyco.a.b.a_2 and keeps a com.flyco.a.d.a_2 dialog field. Those names say nothing about their role, and they probably do not match the published FlycoDialog API that the project links against. I am moving the interface to com.flyco.dialog.listener.OnBtnClickL and the field and constructor parameter to com.flyco.dialog.widget.NormalDialog. The listener keeps the same parent reference, and it still only dismisses the dialog.

A local alias or a wrapper type would just hide the same confusion, so I am using the library's own names directly. Every other button listener uses the same pair of types, so the rename has to happen together. That covers CancelOrderConfirmListener, DismissDialogListener, FavorCancelListener, the login and delete listeners, and DialogCancelListener in the base package, otherwise the call sites that build a NormalDialog will not compile. The callback method name these classes override still needs a check against OnBtnClickL. A compile check is the main test, plus one confirming the cancel button dismisses the dialog without sending any request.